StoreService powers search and the search home screen, but nothing in the dependency graph provides it, so screens cannot have it injected. Make it injectable as an app-wide single instance that uses the existing SupabaseGateway, the same way HomeRepository is provided.

AppModule already provides repositories like HomeRepository as @Singleton, each built from the shared SupabaseGateway. StoreService takes a PoetryGateway in its constructor but casts it to SupabaseGateway before every query, so it only works when handed a SupabaseGateway. I'll add a provider that takes SupabaseGateway directly and passes it in. That mirrors homeRepository, and it keeps those casts from failing at runtime. Binding a bare PoetryGateway could hand it some other implementation and crash on the cast. It should be a singleton because it keeps no per-screen state and only wraps the gateway.

Alongside this I'm tidying StoreService itself. The poem mapping goes through PoetryUiUtils.toPoem, and countValues returns an ArrayList. Whatever consumes StoreService probably still needs wiring into a ViewModel, and I should check that. A test should confirm the graph resolves StoreService. It should also confirm that repeated injections share one instance backed by the same SupabaseGateway.